The shareholder screens' UI mappers are module-internal, so they can't be reached from outside their module. They also still use the older parameter names on the shared shareholder UI models and view states, which no longer match what those models now expect. Make the new-shareholder mapper public and align it with the current model naming, so the feature compiles and behaves as before.

NewShareholderUiMapper is declared internal and builds a NewShareholderViewState whose list goes through an `items` argument. Inside that list it builds a DropDownItem with `selectedOption` and `options`, and the phone TextFieldItem gets its "+" prefix through `startIcon`. The shareholder UI model and view state are being reshaped alongside it. The list argument is probably now `ui`, the dropdown takes `value` and `items`, and the text field prefix slot is `leading`. With those renames this mapper no longer compiles. The sibling ShareholdersUiMapper needs the same kind of update. There the renames cover CheckBoxItem (`text`, `isChecked`, `tag`), ShareholderItem (`id`, `name`) and Status (`text`, `deleteEnabled`), and that mapper also drops internal. I'll keep the edit to named-argument renames plus the visibility change. The values passed stay the same, so spacers, labels, errors and the "+".takeIf rule on non-blank phone or earlier focus all carry over unchanged.

Dropping internal probably matters because the Toothpick factory for this @InjectConstructor class, or some consumer in another module, needs to reach it. That still needs a check against how the factories are generated and used. I won't rename the mapper's own method or parameters. Only the call sites into the models change. A test should check that the built state has the same order of spacers and fields. It should also check that the dropdown carries the given position, open flag and options, and that the phone field shows "+" only when the phone is non-blank or was already focused.